The test confirming that gun display names are matched case-insensitively only checks that a hit deals something other than base damage. It should check that the arrow deals exactly the damage configured for that gun, so a wrong per-gun damage value cannot slip through.

Right now displayNameIsComparedIgnoringCase hands the player an item of the gun's type, named with the upper-cased gun name. It right-clicks in the air and takes the first arrow. It then only asserts that hitting a spawned LivingEntity yields a value not equal to BASE_DAMAGE. That proves the gun was recognised despite the case change. It does not prove the correct gun was matched or that its damage value was applied.

The @EachGun source probably already supplies, or will now need to supply, each gun's full parameters: gunWord, reloadWord, speed, reload and damage. So I extend the method signature to take all of them and assert that the damage equals the expected value exactly. The other parameters go unused here, but they have to be declared to match the argument source. The other @EachGun tests likely need the same signature, and whatever feeds @EachGun needs checking that it provides these columns in this order. The test should pin the exact per-gun damage.